There are two problems on the refund detail screen. When the user leaves with the hardware back button, the refund list gets no result, so the list row keeps showing the old refund status. Only the title bar's back arrow reports the updated status today. Also, when the device is offline, the screen shows an error view on top of the base class's "network unavailable" notice. Offline handling should match the agree and disagree screens.

Right now MessageRefundDetailActivity sets its result only inside the title bar's onBack callback. Once refundDetailvo has loaded, that callback puts REFUNDID and REFUNDSTATUS into an intent and calls setResult(RESULT_OK) before finish(). The comment there says MessageRefundListActivity reads this under request code 0. The system back key goes through onBackPressed, which the activity does not override, so that path finishes with no result and the list never hears about a status change. I'll move the result-building into one private helper and call it from both onBack and an onBackPressed override. In the override I call the helper before super.onBackPressed(), so the result is set before the activity finishes. The null guard stays, so backing out before details load still sets no result. A test should open a refund from the list, change its status, press system back, and check that the list row shows the new status name.

For code 4 (offline), onResponse calls super and then reads getMoreInfo() from the response to call showErrorView. On reqCode 0/1 and on 2 the same value is read. I'll keep only the super call, with a comment that the base class already tells the user the network is unavailable. MessageRefundAgreeActivity and MessageRefundDisagreeActivity get the same change, and the disagree screen's code comment needs updating to match. The errorInfo local may still be used by other cases, so it needs a check. A test should cut connectivity and assert that no error view appears.